The serializable singletons, among them SsoRedirect, Home, GraphHome, SavingPlanList, ThreadDetails and others, cache their serializer through unclear helper types in app.fetch: upr, ups and upv, read with a method called L(). Readers cannot tell what this delegate does or how it handles threads. These classes should use Kotlin's standard lazy facilities so the caching is plain to read and behaves the same as before.

Today each of these singletons holds a static ups<KSerializer<Object>> built by upr.O(upv.PUBLICATION, supplier) and reads it through L(). The names say nothing. From how they are used, and from comments such as "created on first use and reused afterwards", this looks like Kotlin's lazy delegate with publication-mode thread safety. I plan to replace it with kotlin.Lazy, built by LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and read it with getValue(). That keeps the same mode. The other option is a hand-written double-checked field, but that copies what the standard library already provides, so I won't do it. I keep PUBLICATION rather than SYNCHRONIZED. That way I change only the names and the meaning stays as it is.

In SsoRedirect the supplier lambda and the parity and counter logic around getValue() stay as they are. Only the type, the factory call and the accessor change. In GraphAssistant the lambda reads INSTANCE, which is assigned after the delegate field. That stays correct only because the lambda runs on first access and not at class load. Other classes that use these helpers probably need the same change, and I still need to check whether upr, ups and upv have any callers left. A test should check that serializer() returns the same instance on repeated calls, and that it decodes back to INSTANCE.